The row-and-column layout code in ChunkedRowsContent refers to vertical and horizontal centering through opaque alignment references, `P.b_2.n` and `P.b_2.q`. These are hard to read and do not match the other screens. Switch it to the standard Compose alignment API so the intent is obvious and consistent across the UI code, with layout behaviour unchanged.

ChunkedRowsContent assigns two locals: `centerVertically` from `P.b_2.n`, typed `P.f_2`, and `centerHorizontally` from `P.b_2.q`, typed `P.e_2`. The horizontal one goes into the column measure policy through `q.u_2.a(columnArrangement, centerHorizontally, composer, 54)`. The names tell you what is intended, but nothing in the types or values confirms it. The related screens are moving to `androidx.compose.ui.Alignment` in the same pass. So I import `Alignment` here too and use `Alignment.Vertical` and `Alignment.Horizontal` with `Alignment.CenterVertically` and `Alignment.CenterHorizontally`. A wrapper would only add another layer of indirection.

The risk is picking the wrong constant. In other files, `P.b_2.q` becomes `CenterHorizontally` and `P.b_2.m` becomes `Top`. That makes `n` very likely center-vertical, but I should still confirm it against the `P.b_2` definitions. Whatever consumes `centerVertically` further down must accept `Alignment.Vertical`, probably a row policy. A layout or screenshot test should show the chunked card rows still centred both ways, with the card heights unchanged.